In LogCursorAdapter's row binding, the local that holds each order log entry's type is named `activity`. It reads like an Android Activity, which is confusing in an adapter that also deals with views and context. Other classes in the same area have similar misleading names. The variable should be named after what it holds, the log type read from the log-type column, so that the branching on "new", "message", "cancel" and the rest reads clearly. Rendering must not change at all.

Right now the adapter reads `orderLogLogTypeColumn` into a String called `activity`. If the column is null it defaults to "message". The code then branches on that string to choose the icon and text: "new", "message", "cancel", "close", the three dispatch variants, "edit", "open", and whatever else follows. In an Android adapter, the name `activity` strongly suggests an Activity instance. Someone reading it could easily think the code compares against a context, or confuse it with a field of the same name. The value is only ever the log type, so `logType` fits the column it comes from.

I'll make this a pure local rename. The declaration, both assignments and every `equals` comparison change; nothing else does. I considered turning the string chain into a switch or constants, but that is a separate change with its own risk, and it would make this cleanup harder to review. The null-to-"message" default stays, the order of the branches stays, and the reset of `holder.messageText` visibility for recycled rows stays. I need to catch every use, including the trailing branches beyond "open", or the class won't compile. That makes the compiler a full check here. I also have to make sure no field or parameter named `logType` already exists in the class and gets shadowed.

The same cleanup applies nearby: `marrDataOutput` becomes `response` in UploadTask, `folderName`/`thumbpicPath` become `urlFileName` in the file listener and download task, and I'll fix the `conection` typo. No test should need new assertions. Existing rendering behavior for each log type, including a null type falling back to message, should still hold.